Page classes still parse server responses through the project's own XmlReader, and each page calls a differently named method to read an element's text. The pages should parse responses with the kXML pull parser instead, so that XML handling behaves consistently across all pages.

Today BookmarkPage.parseXmlElement receives an XmlReader, calls next() to move onto the element's text, then reads it with text(). The sibling pages do not all use the same accessor: text, readValue, readText, getValue, with skip or prepare in place of next in two of them. I am moving all page parsing onto KXmlParser, which is probably driven from the shared BasePage. So the override's parameter type has to change here and in every other page at the same time, or the methods stop overriding. KXmlParser.next() declares XmlPullParserException and IOException. I add those to the throws clause and leave catching them to the caller, which still needs a look.

The switch on status that follows keeps working on the same text local. One edge case matters. getText() returns null when next() lands on an end tag, for example on an empty element. The later cases have to tolerate a null text the way the old reader's null did. A test should feed a bookmark response, including an empty element, and confirm the parsed fields match what the old parsing gave.